The watch tests do not cover what happens when the phone opens a different routine while the watch is on some exercise. The watch should stay on that same exercise, at its new position, if the new routine contains it, and otherwise start at the first exercise. The timer test should also set its alert preference explicitly, and the set-type test should confirm that no service is started.

Only the watch test class changes here, so I am pinning behaviour rather than changing it. The new test seeds settings and builds routine "A" with Bench and Squat. It pages the watch to Squat at row 1, then opens routine "B" on the phone, where Squat comes third. The test waits until the pager's current y leaves 1, then asserts that it is 2 and that `screen(w)` reads "Squat|". Next it opens "C", which has Press and Bench but no Squat, and waits for "Press|". That covers both branches: an exercise that is kept and moves to a new index, and one that is absent so the watch falls back to the first page. I use `waitFor` because the message from the phone arrives asynchronously.

Two existing tests also get tighter. `timerTicksAndFinishShowOnTheWatch` now sets `timer_alert` to "2" explicitly, so the result probably no longer depends on a default alert mode; I still need to check what "2" maps to. The set-type test now ends with `assertNull(shadowOf(app).getNextStartedService())`, which pins that entering those sets starts no service as a side effect.